The stock deal view model still relies on a few in-house helpers that we want to drop: the extension functions that switch coroutine context and hop back to the main thread, the coroutine monitor reached through the service locator, and the older three-argument tracker logging call. Because of them, the trading screen's view model is tied to pieces we are retiring, and it blocks their removal. The screen should behave exactly as it does now, with the same threads for each piece of work and the same log and tracking messages, just without those dependencies.

Right now the view model moves work between threads in two ways. Most launches already use viewModelScope.launch with an explicit dispatcher, but updateSellEmptyQty wraps its body in runInContext, and the order-info request and the purchase request hop back to the UI with runOnMain. Next to each Default-dispatcher launch there is a ServiceLocator.getCoroutineMonitor().record("coroutine-default", ...) call, and the buy-limit and multi-leg quantity paths report progress through LbTrackerManager.trackLog("12", "1", message). Those helpers and the monitor are what keep this file attached to code we want gone.

For the context switches I will use plain coroutines APIs. runOnMain becomes withContext(Dispatchers.Main), which keeps the callback invocation in the order-request path and dealInfo.setPurchaseData on the main thread, as they need to be since they feed the UI. runInContext in updateSellEmptyQty becomes withContext(Dispatchers.Default). I am inferring that runInContext defaulted to Default; that matches the surrounding work, which is CPU-bound computation over the order state, but I still need to open its definition and confirm, because choosing IO or Main by mistake would quietly change behaviour. updateSellEmptyQty is already a suspend function, so withContext fits without restructuring. I could instead write a local wrapper with the old names, but that only moves the same indirection into this file, and the point is to make the dispatcher visible at the call site.

The coroutine monitor calls only record a tag and a label right before each launch. I will keep that signal as a debug log via LogUtils2.d with the same "coroutine-default" tag and the same labels: refreshBuyLimit, estimateFees, calculateDealFields, requestBondContract, stockDealRequestOrder. Whoever greps logs for those labels still finds them. Dropping the calls entirely was an option, but the labels are cheap and useful when chasing a launch that misbehaves.

For tracking, every trackLog call passes "1" as its second argument, so the three-argument form carries nothing that varies. I will switch all of them to LbTrackerManager.reportEventExt("12", message), keeping event id "12" and each message text exactly as it is, including the ones in requestBuyLimit, its listener's handleBuyLimit and onFailed, the cache-hit branch, sendRefreshBuyLimitMessage, and the multi-leg quantity path. I need to check that reportEventExt files the event under the same category the dashboards read, since that is the one behavioural assumption here.

Beyond the call sites, the imports for runInContext, runOnMain and ServiceLocator go away. withContext and LogUtils2 are already imported, and Dispatchers is already used throughout. Other files that use these helpers will probably get the same treatment, and only after all callers are gone can the helpers themselves be deleted. Nothing about the debounce on buy-limit refresh, the 200 ms delayed message, fieldsJob cancellation, or the early returns in requestBuyLimit changes.

A test should pin down thread placement: the callback passed to the order-info request runs on the main dispatcher with the loaded OrderStockInfo on success and false otherwise, and the purchase data is applied on main. With a test main dispatcher installed, updateSellEmptyQty should still update the sell-empty quantity for option and non-option counters as before. If the tracker can be faked, a check that requestBuyLimit with an empty price reports "refresh buy limit priceValue is not valid" under event "12" and posts null to mlegQuantityLive guards against the message texts drifting.